Paging through search results can leave the screen in a broken state. When a Next or Previous request comes back with an empty page (the "not found" case) or fails with an error, the list of results disappears even though the adapter, total size and paging buttons stay as they were. The offset also keeps the value of the page that was never shown, so the next paging step goes to the wrong place. Tapping a row in this state can also misbehave. After a failed or empty page, the current results and the position should stay intact.

Right now `onResponse` calls `names.clear()` at the top, before it checks anything. That means the empty-page branch, where `listData` is empty but `totalSize` is non-zero, wipes the backing list. The comments say that branch deliberately leaves the adapter, `totalSize` and the paging buttons alone, so the user sees buttons for a page whose rows are gone. `offset` has already moved forward or back before the request goes out, and nothing moves it back. The error listener has the same offset problem. Later taps compute from the wrong offset, and a click on a row whose backing item has vanished can give a null from `getAdapter().getItem(position)`.

My fix is to move `names.clear()` into the success branch and keep a separate `shownOffset`. It records the offset of the page actually on screen, and it is updated only where `totalSize` is updated. On the empty-page response and in the error callback, I reset `offset` to `shownOffset`. I prefer this to having each button handler undo its own increment, because the request result is only known in the callbacks, and one remembered value covers every caller. I also guard the item click with `o != null` so a stale position cannot reach the checkbox logic.

A test should check that an empty page with a non-zero total keeps the previous rows and leaves `offset` equal to the displayed page. It should also check that a network error restores `offset`, and that a Next after either case requests the page right after the displayed one. It is probably worth checking that a fresh search resets `offset` in a way that stays consistent with `shownOffset`.